The test helper that checks a blank tap on a ringing call screen opens no gift panel passes without proving it. It only looks for "Rose" text, which may be missing for other reasons. It should assert the panel actually stays hidden, so a real regression gets caught.

Right now aBlankTapOpensNoGiftPanel taps at the layoutGift spot, waits for TestBackend to go quiet, and then asserts that shownText finds no "Rose" under mGiftLayoutContainer. That is a weak check. "Rose" could be missing because the gift list has not loaded or uses other labels, while the panel itself is open. In that case the assertion still passes. What I care about is whether the gift panel view becomes visible, not whether one item's text renders.

So I grab the container's first child before the tap, because it is probably the panel view the tap would reveal. After the backend is quiet, I idle the main looper so any posted visibility change or animation start gets run. Then I assert that the child's isShown() is false. isShown also covers hidden ancestors. assertNull is no longer used, so its import becomes assertFalse. A test built on this should fail if the tap shows the panel even when no gift text loads. getChildAt(0) assumes the container always holds the panel at index 0, which still needs a look.